The JSON mapper for `FamilyCourseinfo.Supply` drives the parser and generator through single-letter methods such as `c()`, `a()`, `b()` and `d()`. What each call does is unclear from the code, and the meaning changes with the receiver and arguments. This makes the mapper hard to review and maintain, and the same pattern appears in the `QaInfo` mappers. The mapper should use the standard, descriptively named streaming parser and generator calls. Parsing and serialization of `content` and `pic_urls` must behave exactly as they do now.

Right now `parse` checks `jsonParser.c()` for a null token, advances with `a()`, and bails out with `b()` and a null return when the token is not `START_OBJECT`. It then loops on `a()` until `END_OBJECT`, reads the field name with `d()`, steps to the value, calls `parseField`, and calls `b()` again. `serialize` uses `c()` and `d()` on the generator around the object. It uses `a("content", value)` for the string field, `a("pic_urls")` followed by `a()` to open the array, and `b()` to close it. The control flow is sound. The trouble is that the names carry no meaning. `a()` means "advance" on the parser but "start array" on the generator, and `b()` means "skip children" on one and "end array" on the other. A reader has to keep the whole mapping in their head to check that the structure is right.

The fix is to spell out each call by its role. On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. On the generator: `writeStartObject`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I am choosing a one-to-one rename, not a restructure. The hand-written loop and the per-field `parseField` dispatch already give the exact edge behaviour the comments describe, and rewriting them would risk changing it. One detail is the old `a((String) null)` cast, which probably existed to pick an overload. With the named `getValueAsString`, a plain null argument should select the single-argument default-value form. I still need to confirm that no other one-argument overload makes that ambiguous.

The edge cases must come through unchanged. A non-object value for the whole supply still gets skipped and yields null, which leaves `FamilyCourseinfo.supply` null. A `pic_urls` value that is not an array sets `picUrls` to null, and a later `pic_urls` key overwrites an earlier list. Non-object array elements are delegated to the `PicUrlsItem` mapper, and per the comments they become null entries. On output, a null list omits the key entirely, an empty list writes `[]`, null elements are skipped, and `content` is written only when it is non-null.

The `QaInfo` `Supply`, `Examination` and `Description` mappers follow the same pattern and need the same renaming, along with the other mappers in the set. I should apply the same token-for-token mapping everywhere so the mappers stay consistent. The renamed calls also need to resolve against the parser and generator types these classes import. I still have to check that this holds for the library version the project builds against.

Tests should pin the behaviour rather than the call names. Parsing a supply with a string `content` and an array of picture objects should fill both fields. A non-object root should give null. A scalar `pic_urls` should give a null list, and `[]` should give an empty list. An array containing a non-object should keep a null entry in place. Serialization should drop that null entry, omit `pic_urls` when the list is null, and omit `content` when it is null. A round trip on well-formed input should reproduce the same JSON.